The family member's home screen cannot be assembled from the shared components. Today the components file offers only an inlined Column sequence, and its remember-state helper is private, so other screens cannot keep their own state through it. The new family home needs side-by-side rows with children centred in height, a full-width green save button ("✔ জমা করুন"), and a logout button at the foot of the screen. These should look and recompose the same wherever they are used, so each screen does not rebuild its own copy.

Right now `column` opens the Column group with key -483455358 and builds its measure policy from `r.s_2.a(r.j_2.c, R.b_2.o, composer)`. It then continues in one body: the layout group (-1323940314), the compound hash, the composition locals, and the opened content group. The caller closes it with `r.D_2.g`. `remember` opens a group at the key the caller passes, reads the slot with `Q()`, and fills it with a mutable state when the slot is empty. But it is private, so the loans screen in the other package cannot use it.

For rows, I don't want to copy the long tail of `column`. The only differences between Column and Row are the outer group key and the measure policy. So I'll move everything after the policy into one private `layout(composer, policy, modifier)` and have both entry points call it. `column` keeps its key and its `r.s_2.a(r.j_2.c, R.b_2.o, ...)` policy, so its behaviour should not change. `row` opens key 693286680 and passes `r.Q_2.a(r.j_2.a, R.b_2.m, composer)`, which I read as the horizontal arrangement with vertical centring. A row is closed with `r.D_2.g` in the same way as a column. Making `remember` public is the smallest step, and the family home gets its data, notice, amount, date, note, message and logout-confirmation states from it with distinct keys.

Each button is a thin restartable composable over the existing `ActionButton`. Both use a modifier that fills the width at 1.0f and adds 8 of vertical padding. Both pass null for the icon, 0 for changed and 4 for the defaults mask. The save button uses `LoanColors.positiveColor` with `X.r_2.c` as its content colour. The logout button uses `LoanColors.yellowColor` with `LoanColors.accentColor` as its content colour. I could inline `ActionButton` calls at every call site, but then the label, colours and padding would drift between screens.

For recomposition, each button reads `composer.y()` after drawing. When the end scope is non-null, it installs an `ActionButtonsContent` carrying the callback, the changed flags, and an index: 0 for save, 1 for logout. When the scope is null, nothing is installed. `ActionButtonsContent` lives in the loans package, so I still need to check that it switches on that index and calls back into the matching button. Otherwise a restarted logout button could redraw as a save button. The `onClick`/`onLogout` null checks follow the pattern the other composables here use.

Tests should pin down a few things. `column` must still emit the same groups and policy after the refactor. `row` must open its own key and lay its children out centred in height. The two buttons must keep distinct restart keys (-1787521338 and 1206932316) and recompose into themselves rather than into each other. And `remember`, called from another package, must return the same state across recompositions at the same key.